The methods on ApplyApi have names like submitAudit, submitApply, queryApply and queryApplyList that do not match what they do. They actually send and check verification codes, log in, register and reset passwords. Callers such as ResetPhone are hard to read and easy to wire wrongly. The methods should be named for what they do.

In ResetPhone, requesting a code fills auditMap with codeType and funcType "13" and calls applyApi.submitAudit. Confirming fills it with verificationCode and the same pair and calls submitApply. Nothing in those names says "send code" or "check code". ResetPwd, Register, BindPhone, OldBindPhone, RegisterLoginActivity and LoginActivity have the same problem with their calls. I am renaming the ApplyApi methods to match their behaviour: submitAudit becomes sendVerificationCode, submitApply becomes checkVerificationCode, queryApply becomes login, queryApplyList becomes quickLogin, deleteApply becomes register, submitReview becomes resetPassword and submitCertify becomes authenticate. I also update the doc comments that refer to the old names.

This is a rename only. The request bodies, the g0.f logging and the callbacks stay as they are. Every caller has to move in the same change so the build stays whole, and I still need to search the rest of the project for old-name references. Nothing new needs a test. A test or build check should confirm that ResetPhone still sends 13/13 through sendVerificationCode when requesting a code and through checkVerificationCode when confirming it.